In the timer screen, switching or reloading sections misbehaves. The screen can land on the wrong section because the section lookup does not follow the saved timer-section setting. Stats and solve lists can also update several times or show data from a previous section, because observers seem to pile up each time the user or solve data is reloaded. The screen should always show the saved section, with exactly one live subscription for its users and one for its solves.

The first problem is in extractSectionAndUser. It matches sections against the fragment's sectionId field, but the stated intent is to prefer the saved section. When that field is stale or never set, the lookup misses. The code then falls back to sections[0] and persists it, which overwrites the user's real choice. I'll read viewModel.settingsState.value!!.selectedTimerSection directly, since that is the persisted value whose updates refresh the screen. The non-null assertion assumes settings are already loaded when sections arrive. I still need to check that ordering, or this will crash. I'll also update the KDoc so it no longer refers to sectionId.

The second problem is in observeUsers, startToObserveSolves and the block that reloads users after showUi/refreshScramble. Each one reassigns usersLiveData or solvesLiveData and calls observe on the new LiveData, but the old LiveData keeps its usersObserver or solvesObserver until the view lifecycle ends. Each section switch therefore adds another active source feeding the same observer, and old emissions can overwrite fresh ones. Before reassigning, I'll call removeObserver on the previous LiveData through a null-safe call, so the first call still works. A test should switch sections several times and check two things: the observer fires only for the current section's data, and a missing saved id falls back to the first section and persists it.